The score view subscribes to its view model's score and submit streams every time a view model is set, and it never lets those subscriptions go. If the view is given a new view model, or leaves the screen and comes back, the old subscriptions stay alive. They keep firing callbacks, stack up duplicate submit handling, and hold on to the view. The view should listen only while it is on screen, drop its subscriptions when it leaves, and pick them up again when it returns.

Right now `setViewModel` builds two Rx chains: `scoreState` updates visibility and the touch views, and `submitState` calls `submitListener`. Each chain is `hide().observeOn(UiSchedulers.mainThread()).doOnNext{...}.subscribe()`, and the returned disposables are thrown away. Calling `setViewModel` a second time leaves the first pair subscribed. That pair holds the view through the lambdas and still reacts to emissions. On a detached view nothing ever cancels them, so the view leaks for as long as the subjects live, and a submit success could call `onSuccess` more than once.

I'll capture both disposables and store one closure that disposes both. A CompositeDisposable would also work, but a nullable closure does two jobs at once. It gives me a single place to tear down, and its null state records "not currently subscribed". `setViewModel` first invokes any existing closure, so switching view models never leaves stale subscriptions. `onDetachedFromWindow` invokes it and sets it to null. `onAttachedToWindow` resubscribes by calling `setViewModel(mViewModel)`, but only when nothing is subscribed and `mViewModel` is initialized. The first attach after an explicit `setViewModel` therefore does not double-subscribe, and attaching before any view model exists does not crash on the lateinit. One side effect needs checking: reattaching reruns `searchScore(bookId)`, so each reattach fires another search. That is probably acceptable since it refreshes the score, but it deserves a look.

A test should check three things. Calling `setViewModel` twice leaves exactly one live subscription per subject. Detaching disposes both. Reattaching restores them, so the submit listener fires once per emission. It should also confirm that attaching a view with no view model set is a no-op.